The key-phrase list previews have fallen out of step with the screen and item composables. The preview singletons still pass the old parameter names: `uiState`, `usesRemainingSpeakingCredits`, `enqueuePlay`, the go-to callbacks, `retentionStrengthUpdated` and `playSound`. They also call a preview-lesson getter, so they no longer match the current APIs. Previews should render the success list screen and a checked phrase item again, so designers and developers can keep checking the UI.

The `ComposableSingletons` object holds the preview lambdas. `lambda_6` builds `LevelKeyPhraseListScreenStateless` with `uiState`, `usesRemainingSpeakingCredits`, `enqueuePlay`, `goToReviewSession` and `goToFreeRecording`, plus a trailing lambda. The stateless screen now takes `state`, `isExpandedScreen`, `onClose`, `onClickLessonReview`, `onReviewSuggestedLessons` and a trailing `nextLeading`. So I am mapping the call onto that shape: the success state, a non-expanded screen, and no-op callbacks. This matches the preview bodies defined alongside it.

`lambda_5` for `UnitKeyPhraseListPhraseItem` now takes `phrase`, `checked` and `onClick`. The lesson comes from the property `healthyReviewLessonForPreview`, because the lesson dialog's preview data now uses that property. I am updating the KDoc so it describes the checked form. `lambda_1` points at a name that should probably be `LevelKeyPhraseListScreenLambda1`, and that declaration still needs a look. `lambda_2` keeps `levelKeyPhraseListScreen2`, which is now the back-arrow icon.

A renamed-argument mismatch would only surface as a compile error, so the real check is that the module compiles. Beyond that, each preview should render the success list and a checked item without crashing.